The analytics helper behind our "Screen View" and click events goes by an unclear name, `h_2.f`. Call sites across the fragments and tab listeners can't be understood without opening it. We want it under a descriptive name that says it reports an action, with tracking behaviour left exactly as it is.

In ColourTabSelectedListener the tab handler compares the selected tab's text, case-insensitively, against localized labels looked up through `io.grpc.h_2.d`. For the colour-trends, all-colours and colour-picker tabs it calls `com.facebook.appevents.internal.h_2.f` with a category, an action and a label. Only the all-colours tab also calls `openColourFinder("")`. The name `h_2.f` says nothing about what the call does, and the same call appears in many fragments, including ArFragment, IdeaListFragment and StoreFinderFragment.

I'll rename it to `AppEventUtility.reportAction` in the same package and update every caller in one pass. Otherwise the build breaks or two names linger. The arguments stay the same, including the null labels that some click events pass. The tab-matching logic and the `openColourFinder` call stay as they are. Other callers outside these files still need a search. A test should check that selecting each tab still records the same category, action and label as before, and that only the all-colours tab opens the finder.